The Crazy 8s end-game bar graph hard-codes its bar count as 4 and its scale as 250. These numbers duplicate game rules that are defined elsewhere and could drift out of sync. The graph should follow the game's own seat count and match-point target, so a rule change shows up in the graph automatically.

Right now `Crazy8sEndGamePanel` returns a literal 4 from `getBarCount()` and a literal 250.0f from `getMaxValue()`. The table makes the same assumption with its own literal 4 for seats in the `CardTable` constructor. The comment on `getMaxValue` says the scale is fixed at 250, so totals above it run past the axis. The 250 is really the match target. I am not changing that overflow behaviour, only where the number comes from. I point both methods at `Crazy8sRules.SEAT_COUNT` and `Crazy8sRules.MATCH_POINTS`, and I update `Crazy8sTable` to use the same seat constant. That way the seat count is defined in one place instead of in two separate literals.

`MATCH_POINTS` probably has an integer type. Returning it from a float method widens it implicitly, so no cast is needed. I still need to check that the rules class actually defines both constants with values 4 and 250. I also need to check that the match-ending logic uses `MATCH_POINTS` too. A test should confirm that `getBarCount()` equals the seat count and that `getMaxValue()` equals the match points as a float.